The click handler in the main Flaffy activity is harder to read than it should be. The clicked view's id sits in a variable called `i`, which looks like a loop counter. The array handed to the cap adapter is named as if it were an adapter. The cap list is declared on one line and assigned on the next for no reason. I want these names and declarations tidied so the branches for each button read clearly. Behaviour must not change: every button has to keep triggering exactly the same animations, banners, menus and dialogs as it does now.

Right now onClick reads the view id into a local `i` and compares it against R.id.button1 through R.id.button11 in an if/else-if chain. The button1 branch also has its own inner loop variable `j`. Having `i` for the id next to `j` for an index makes the outer one look like a counter too, which is misleading. Inside that branch, `objects` is declared final with no initializer and then assigned on the following line. The CapItem array produced from it is called `arrayAdapter`, even though the actual adapter is the CapAdapter built right after it. These are naming and layout problems only, not faults in logic.

My fix is to rename `i` to `id` in the declaration and in every comparison. I'll fold the declaration and assignment of `objects` into one final initialization and rename `arrayAdapter` to `capItems`, since it holds the CapItem entries passed to CapAdapter. I'm leaving the inner index `j` alone because it really is an index.

I thought about swapping the if/else chain for a switch on the id, since it is a plain dispatch on constants. I'm choosing not to. This chain looks like it was written as if/else on purpose, probably because resource ids may not be compile-time constants in library modules. That reason would need a look before switching. A switch would also be more than a rename, and this pass should stay purely cosmetic. I'm also leaving the misspelled method names updateButtonsVisibilty and showAplicationInstructions as they are. They may be referenced elsewhere, so renaming them would spread beyond this method.

Every branch's body stays identical. The sleep-hour check against SLEEP_START_HOUR and SLEEP_END_HOUR stays the same, and so do the animation numbers, the showBanner/hideBanner calls and the MenuType values. The interstitial action on button10 and the PuzzleActivity launch on button11 are untouched. The existing comment about the loop running over the typed array's length stays accurate: `names` and `images` still need at least as many entries as `imgs`, or indexing throws, and the rename doesn't change that. The Log.i message in the button11 branch mentions "button17", which doesn't match. I'll leave it, because changing log text isn't part of this tidy-up.

The renamed locals are all method-scoped, so nothing outside onClick should reference them. Still, a name like `id` could shadow a field of the same name if one exists. I should check the class for an `id` field. If there is one, any use inside onClick would now bind to the local, though no branch body seems to refer to one. I also need to make sure every comparison was renamed, since a missed `i` would fail to compile. That at least makes a miss obvious.

For tests, the useful thing to pin down is that each button id still maps to the same action. Button2 should run animation 5 outside sleep hours and 115 inside them, and return to the full menu. Buttons 3, 4, 6, 7 and 8 should run animations 9, 10, 12, 13 and 14, show the banner, and switch to close-only. Button1 should build a cap dialog with one item per typed-array entry. An instrumented or Robolectric-style click test over the button ids would catch any accidental change in dispatch.